Callers in the shifts and rota detail screens have to write RotaSlotUtils.allGroupsEmpty and RotaSlotUtils.flattenGroupItems to use the slot-group helpers. The shift-slot model and its construction are being cleaned up with clearer names. These helpers should be callable directly, without the utility-object prefix, so call sites read cleanly and match the rest of the slot code.

Today updateShifts in EmployeeShiftsFragment calls RotaSlotUtils.allGroupsEmpty twice, once to choose between an empty list and the flattened items and once for EmptyStateMessage.create. It also calls RotaSlotUtils.flattenGroupItems. RotaDetailFragment uses the same prefixed flattenGroupItems on expandableGroups. In the same cleanup, createShiftSlot renames ShiftSlot arguments such as fields, participants, timeText and statusCounts, and orZero becomes a function call. The utility object seems like one more layer of noise, so I plan to turn these helpers into top-level functions and call them by their bare names.

Behaviour must not change. An empty-groups check still yields an empty adapter list. The empty-state flag still falls back to true when the filter state is null. Other callers of RotaSlotUtils probably exist and still need a look, along with imports in every fragment. A test should pin down that flattenGroupItems keeps its ordering and that allGroupsEmpty is true for an empty list and for groups with no items.